On the settings page, logging out can crash. If the page leaves its activity before the logout reports success, the success handler fails. The screen the user tapped from should still close and the login screen should open. Separately, each time the page's view is destroyed its two timers stay alive, so their threads pile up.

The logout button's `Remote.RemoteCallback` runs only after the remote logout succeeds. By then the fragment may be detached. In that case `getActivity()` returns null, so `finish()` throws. The fragment's own `startActivity` would probably also fail, since the fragment no longer has a host. I'll capture the activity in a final local when the tap happens, because the fragment is attached at that point. In the callback I'll call `finish()` and `startActivity` on that activity instead of on the fragment. Checking for null later would only skip the logout navigation, and the user would be left on a logged-out screen. The account `SettingsFragment` gets the same treatment in its `LogOutCallback`, including `Local.clearLoginToken`.

The current cleanup cancels only the timer tasks. `distanceUnitRowTimer` and `notificationRowTimer` themselves are never cancelled. Each view creates its own pair, so I'll cancel both in `onDestroyView` before calling super, which ends their threads. A test should check two things. First, a logout that completes after detach still finishes the original activity and starts `LoginActivity`. Second, after the view is destroyed, those timers reject new schedules.